Image loading in the app goes through several different ImageLoader classes from different packages, each with its own method names. Images in the people list and the other screens should all load through one shared library, so there is a single, consistent way to load pictures.

Today, the people list adapter binds each row's profile picture with ImageLoader.loadImage from the image.load.util package. It passes the holder's profile_path view, the profile link and R.drawable.poster_placeholder. Other screens use an ImageLoader from image.load.util, media.image.loader or image.loading.util, and call it through load, loadImage, loadImageTimed, loadCached, loadImageWithPlaceholder or loadPlaceholderImage. That variety is the problem. I am moving every call site to UrlImageViewHelper.setUrlDrawable, using its three-argument form here and the form with the 300000L duration where callers already pass one. I could have kept one of the existing ImageLoader packages and pointed everything at it, but their differing method names suggest none of them is a clean common base.

In this adapter I am keeping the same view, URL and placeholder. I am also keeping the try/catch around the call. The comment says a load rejected by the executor is ignored so that binding the row still finishes, and I am not confirming whether the new helper can throw RejectedExecutionException, so dropping the catch is not worth the risk. The ImageLoader import gets replaced. A test should check that a bound row shows the placeholder and requests the profile URL, and that a rejected load does not abort binding.